The My Goals overview test checks the program, modules and regeneration index, but it never checks how the meal-impact fraction is labelled. We want coverage that an overall fraction just under a band boundary gets the correct rating word. In particular, 0.256 should count as 25% with truncation, not rounding, and so still fall in "Poor". Without this, a boundary regression could go unnoticed.

The route test serves a stubbed overview with "overallFraction":0.2 and asserts on the program title, the module, the topic count and the frozen regeneration index. Nothing confirms the label the screen shows for the meal impact. 0.2 is a round value that sits comfortably inside its band, so it would not reveal whether the percentage is truncated or rounded. I want a value that lands on different sides of a boundary depending on which one happens. 0.256 is 25.6%, which truncates to 25 and rounds to 26. The expected outcome is that 25 is the last percentage labelled "Poor", so a rounding implementation would show the next label up. I'm inferring that band edge from the intended behaviour. I should check the label mapping in the production code to make sure 25 really is the top of "Poor" before I rely on it.

I'll change only the stub's fraction and add an assertion that "Poor" appears among the shown texts. That assertion goes after the existing awaitText for the module title, so the screen has loaded by the time it runs. The regeneration index fields stay the same, so the "Inactive" and "74" checks are untouched. No other code needs to change; this only pins existing behaviour.